In ZUser, the static method tryLive names its Context parameter mContext. The m prefix suggests an instance field, which is misleading in a static method whose argument is captured by the response listener. Rename the parameter to a plain name so the code reads accurately. Do not change the request parameters, the SID handling, or when setUID runs.

tryLive takes a final Context called mContext. It uses it to build the request map (version, appflag, uuid via GUtils). Inside the anonymous Response.Listener it passes the same context to ZUser.setUID after saving the SID. Nothing is wrong with what it does. The problem is that the m prefix is the field convention, so a reader may look for a field that is probably not there, or mistake which context the listener captures. Renaming the parameter to context fixes this without touching any logic. It must stay final so the anonymous class can still capture it, and every use has to be renamed, including the one inside the listener.

The method is static and the rename is local, so callers need no changes. The same kind of naming cleanup is happening in the App constructor and ListenReceiver. Behaviour is unchanged, so no new test applies. Compiling is enough to show that no use of mContext was missed.